In the plan list screen, when the plan data comes back empty, the toast says there are no plans, but the list still shows whatever plans it held before. This happens, for example, after the last plan is deleted. Separately, the two background paths that fetch the plans for a trip can run at the same time and interfere with each other. I want an empty result to clear the list, and the two fetches to stop overlapping, so the screen always reflects the current server state.

In getDataForListview, the branch for data.size() == 0 only shows the tripplan_isempty toast. A new TripPlanAdapter is built and set on listPlan only in the non-empty branch, so an empty result leaves the previous adapter on the list and stale rows stay visible. The fix is to build a TripPlanAdapter from the empty data, with the current delPlan flag, and set it on listPlan before the toast. Reusing the same constructor keeps both branches consistent.

The second problem is in the LoginFailureHandler runnable and in the AsyncTask's doInBackground. Both assign the shared METHOD_NAME field, build a URL from it and run a request to GetPlanInfoByTripID. They can probably touch other activity fields too, such as map or data, which still needs a look. Since they live in different inner classes, marking their methods synchronized would lock two different objects and exclude nothing. So I'll add one private final lock object on the activity and wrap each try/catch block in a synchronized block on it. In the runnable, the Message and Bundle are still built and sent after the lock is released, so the handler post never waits on the lock. The iReturn defaults (0 and 4) and the error codes stay as they are. A test should check that an empty reload after a non-empty one leaves the list with no rows. It should also check that starting both fetches together makes them run one after the other, with each still reporting its own result code.